The interest-info screen (viewaccintinfo) and its sibling screens still use placeholder local names such as imgVw3 and builder1. They say nothing about what the sign-out image or the shared alert builder is for, which makes the screen harder to read and maintain. Give these locals descriptive names that match the rest of the app, with no change in behaviour.

In onCreate, this screen looks up the sign-out ImageView into a local called imgVw3 and attaches a click listener to it. It also builds a single AlertDialog.Builder named builder1. That builder gets the bank_name title and an OK neutral button, and it is passed into SubmitClickListener23 along with cmbAcNo, cmbYear and strMsg. Neither name tells a reader what the object is. Other screens are getting the same cleanup: the shared builder becomes alertBuilder in ChangeTransactionPassword and fundtransfer. I want this file to use that same word, and to name the image after its resource id, imageViewSignOut, so the name and the id read alike.

This is a pure rename of locals inside one method. I'm not touching R.id references, string resources or the SubmitClickListener23 constructor signature, so the argument order stays exactly as it is. Both variables are final and are captured by anonymous or helper classes, so every use inside onCreate has to switch names together. The compiler will reject any missed spot here, since the old names no longer resolve, but I'll also search the method for any leftover imgVw3 or builder1. No new test is needed. A compile plus a quick check that sign-out and the submit alerts still behave as before covers it.